Search results such as ReverseGeoCoderResult lose their status code when they are passed through a Parcel. Any result rebuilt from a Parcel reports a wrong or default status, and code that checks for errors after a round trip gets it wrong. The status should survive parcelling together with the list and bounds.

Today ReverseGeoCoderResult.writeToParcel writes only the typed poiInfoList and then the bounds, and the Parcel constructor reads those two back in that order. Neither side involves SearchResult, so the status code the superclass carries is never written. After a round trip it is probably left at its default. The other SearchResult subclasses have the same gap, including the POI results, the geocoder result and the indoor results. I'll fix them together so they behave the same way.

The fix is to call super.writeToParcel first and super(in) first in the constructor. This probably relies on SearchResult already writing and reading its own fields, which still needs a look. Putting the superclass data first keeps the existing list-then-bounds order, though the comments describing it must now mention the status code. It also means the write order and the read order change together, which is what the comments require. The old and new wire formats do not match, but parcels are only exchanged in-process, so that probably doesn't matter.

A test should round-trip a result with a non-default status, a null list and null bounds. It should then check that the status, list and bounds all come back.